This fragment, the goods picker for a promotion, no longer compiles against the reworked base fragment, the dialog binder and MainViewModel. The base class no longer offers a separate flow-observation hook, and the keyboard-height stream now goes by another name. The pull-to-refresh spinner, the search box losing focus when the keyboard closes, and the bulk-goods dialog should all keep working as before.

Right now `observeFlows` overrides a base hook. It ties `viewModel.refreshing` to `refreshLayout.isRefreshing` and watches `MainViewModel.keyboardHeight`, clearing search focus when the value is 0. The base class probably no longer declares that hook. Other fragments in the same migration fold their extra observers into `observeViewModel` the same way. So I make `observeFlows` private and call it first in `observeViewModel`. That keeps a single entry point. One thing to verify: those observers use `viewLifecycleOwner` while `listState` uses `this`, so `observeViewModel` has to run after the view exists. Otherwise `viewLifecycleOwner` throws.

The keyboard stream now comes from `eventTrigger`. The `it == 0` check only makes sense if it still emits an Int height, so I'll confirm its type. `DialogViewBinder` no longer has `onBind` to override, so the `override` goes. I still need to check how `ConfirmDialog` binds the view now, or the RecyclerView setup in that dialog may never run. A test should pin down that the refreshing state drives the spinner and that a keyboard height of 0 clears the search box's focus.